When the network request for quadrat data in NetQuadratActivty fails, nothing happens. The loading animation keeps spinning, the content never appears, and the user gets no message. On failure, the loading state should end and the user should be told what went wrong.

Right now the listener's onErrorResponse(InvocationError error) is an empty override. The success path probably stops the animation on sampleInformationLoad, hides sampleInformationLoadLayout and shows sampleInformationScroll, though I should confirm that. On error, none of that happens. So a failed request leaves the user stuck on a spinner forever, with no feedback and no way to see anything.

The fix is to undo the loading UI in the error callback: call clearAnimation on the loader, set the load layout to GONE and make the scroll view VISIBLE. Then I report the failure through NetWorkErrorUtils.showToastOfNormalError(error) rather than writing a custom Toast, so the wording matches how other screens report network errors. I still need to check that helper's exact signature accepts an InvocationError. A test should pin down that after a simulated error the loader is hidden, the scroll view is visible and a toast is shown.